The main screen cannot offer home-screen shortcuts yet. Users who open certain documents or tools often want to pin a shortcut to the launcher so they can reach them directly. MainActivity needs to be able to create and handle these shortcuts.

MainActivity already pulls in the widget support via updateAllWidgetsJob, but nothing in it deals with launcher shortcuts. I plan to hold a ShortcutHelper from the widget package as a nullable field next to the other state flags such as finishOnDismiss and isAdShowing. Making it nullable and lazily set means the activity does not need it at construction time, and callers have to handle the null case, for example before onCreate or after teardown. I am also dropping the FragmentActivity import, which probably no longer has a use here; I still need to confirm nothing else in the file refers to it.

Other code has to change too. The helper class itself belongs in the widget package. Whoever sets and uses the field, probably in onCreate or the action handlers, needs wiring as well. A test should check that the field starts as null, that it is set before any shortcut request, and that a shortcut request with no helper does not crash.